In the practices library screen, the handler for the sorting-method checkbox keeps its subscription in a variable named as if it handles forward selection. That name misleads readers about what the code does. The variable should be named for sorting, with behaviour unchanged.

In onSortingMethodChanged, the checked state goes into Observable.just and is delayed 300 ms on AndroidSchedulers.mainThread(). The subscriber then calls sharedFiltersModule.sortPractices, and any error goes to an empty handler. The disposable is added to compositeDisposable. All of that is correct. Only the local name onForwardSelectionSubscriber is wrong: it suggests forward selection, which has nothing to do with this handler. The name was probably carried over from a similar handler elsewhere.

I'll rename it to sortingSubscriber at its declaration and at the compositeDisposable.add call. The variable is local, so no other code refers to it. The delay, the scheduler, the empty error handler and the disposal through compositeDisposable all stay as they are. Behaviour doesn't change, so no new test is needed. Existing tests that toggle sorting_method and check that sortPractices runs after the delay should still pass.